When a cache file fails to deserialize in CorCache's load, or writing the delegate fails in store, the object stream stays open and the file handle leaks. Repeated failures can exhaust file descriptors or leave files locked. Both streams should always be closed.

Right now load(File) wraps a FileInputStream in an ObjectInputStream, calls readObject, casts the result to com.ibm.portal.cache.Cache, and only then calls close. If readObject throws (a corrupt or truncated file, a missing class) or the cast fails, close is skipped and the stream stays open until finalization. store(File) works the same way: if writeObject fails, for example because the delegate holds something that cannot be serialized or an I/O error occurs, the ObjectOutputStream and its file stay open. That can keep the file locked and leak descriptors when these calls repeat.

I want close in a finally block around the read and around the write. I am not using try-with-resources because the project's Java level is uncertain, and the file's existing style suggests older code. Exceptions still propagate as before. A gap remains: if the ObjectInputStream constructor itself throws while reading the header, the raw FileInputStream still leaks. That needs a separate fix. A test should feed load a corrupt file and check that the file can then be deleted or reopened, and do the same for store with a delegate whose write fails.